Two alarm-handling problems need fixing. Reading the alarms for a source and VSwitch can run at the same time as the alarm list is being changed, which risks inconsistent results or concurrent-modification failures. And when an alarm's source object cannot be resolved, acknowledge-state handling fails on a null source instead of being skipped.

getAlarms(source, vSwitch) walks the list's alarms and copies the matching ones into a new ArrayList, but it is not synchronized. If other methods that change the collection are synchronized on the AlarmList instance, which I probably need to confirm, a reader can iterate while a writer changes the collection. Marking getAlarms synchronized puts it under the same instance lock. That is the least intrusive choice, and it fits better than building a separate snapshot mechanism. It does make callers hold the lock while the loop runs, so I should check that nothing inside the loop calls out remotely in a way that could deadlock.

In the acknowledge-state path of the event handler, source can still be null after the lookup through SystemRootImpl.getRefByStub. That happens when the stub no longer resolves, for example after the object has been removed. Passing a null source into notifySourceNewAcknowledgeState is what fails. The right fix is to skip the notification only in that case, since there is no one to notify.

A test should feed in an event whose source cannot be resolved and check that no exception is raised. A second test should read getAlarms concurrently while alarms are being added and removed.